The fragment reassembly code is hard to follow because of its names and its many casts. A parameter called `totalPackets` holds a fragment's position for ordinary fragments and the total count only for the final one. Messages are keyed by what is really a voice id, yet the parameter is called `msgSeq`. The two values passed through to the save call have names that don't match what that call expects. The pending-packet field that holds the position is called "type". I want names and types that say what the values are, so the ordering and counting logic can be reviewed. Behaviour must not change.

Right now `onPacketFragment` declares `slot` as a plain `Object`, so every access is wrapped in a `(FragmentSlot)` cast. That includes the reassignment from `assembleFragments`, which already returns a `FragmentSlot`. The noise hides a simple flow. The sender's map is looked up by uin, and the slot inside it by a per-message key. A non-last fragment is appended with its position. The last fragment only sets `expectedCount`. Once the list size matches the count, the slot is validated, a buffer is built with `HEADER` followed by the payloads in list order, and it goes to `NetworkManager.saveDataMessage`.

The real problem is the names. `totalPackets` is a total only when `isLastFragment` is true. Otherwise it is the fragment's index, and `assembleFragments` compares it against a running counter starting at 0. The field it lands in, `PendingPacket.type`, says nothing about ordering. I'm renaming the argument to `indexOrCount` so both meanings are visible where they're used. I'm renaming the field to `index`, and updating the constructor parameter and its doc comment to match. The slot key is a voice id, so `msgSeq` becomes `voiceId`, and the class comment is updated. The trailing `opcode` and `channelId` are only forwarded to `saveDataMessage`. I'm naming them `replyTime` and `sequenceID`, which I believe match that method's parameters, though I still want to check its signature before relying on it.

With `slot` typed as `FragmentSlot`, all the casts go away and the compiler checks the `slot = assembleFragments(slot)` assignment. In `assembleFragments` the parameter was copied into a second local, `fragmentSlot`, and both were used. I'll name the parameter `slot` and use it throughout. The temporary `tmpPacket` becomes `packet`. I considered folding the two copy loops in the complete branch into one running offset, since the inner loop recomputes the prefix sum. That is a logic change, though, and this pass should be names and types only. For the same reason I'm leaving the empty nested loops in `assembleFragments` untouched.

Two small simplifications are purely syntactic. Every value in the `HEADER` initializer is a positive literal below 128, so the `(byte)` casts are redundant and the array contents are identical without them. The double-checked locking copied `lock` into a local before synchronizing. Synchronizing on `lock` directly is equivalent as long as nothing reassigns that static field, and nothing in this class does; I'll grep to confirm no other code touches it.

Edge cases to keep intact are all existing behaviour. `expectedCount` stays at -1 until the last fragment arrives, so the `> 0` guard still blocks assembly. The return stays -1 while fragments are missing. The `voiceId` key is removed from the sender's map after a successful assembly, so the id can be reused. What happens when validation fails is not touched here. Outside this file, any other reader of `PendingPacket.type` has to move to `index`, and I need to search for such uses, since a missed one would fail to compile rather than misbehave. Callers of `onPacketFragment` are unaffected because parameter names aren't part of the call.

A test should pin down that the output is byte-for-byte unchanged. Feed indexes 0, 1, 2 for one sender and voice id, then a last fragment with count 3. Check that the buffer passed to the save call is the header followed by the three payloads in order, and that the return follows the save result. It should also check that order 0, 2, 1 with count 3 returns -1, that a missing last fragment returns -1, and that the same voice id assembles again after completing.